The playlist picker and the related second dialog in ResponseParser are shown through short, unclear calls on MainActivity: dialog.x0 with MainActivity's B.g(). These do not match the names MainActivity and the dialog classes now use, so the dialogs should open through the standard fragment manager API.

Both dialog sites in ResponseParser set a cancel button with NoOpDialogListener and then open the dialog with x0, passing MainActivity's B.g() and an empty tag. Those names are unclear, and the rest of the code is moving to plain names. MultiActionClickListener, for one, now reaches the fragment manager through MainActivity's getSupportFragmentManager() and no longer goes through fragmentHost. I'll call the standard show with getSupportFragmentManager() at both sites, so the dialog goes onto the same manager that other code looks things up in. I'll keep the empty tag and the MainActivity cast, which throws ClassCastException for any other context, as the comments already say.

I should still check that the dialog type really exposes show(FragmentManager, String), probably through DialogFragment. I also need to confirm that nothing else still calls x0 or B.g(). A test should check that both pickers open from a MainActivity context and that the cancel button still dismisses without doing anything.